The path of the removed-packages mirror is declared at the very bottom of the command constants, after the commands that use it and far from the other mirror paths. It should sit next to those paths, before its users, with the same value, so the file reads top-down.

Right now `CLEAR_REMOVED` and `READ_REMOVED` both interpolate `$REMOVED_FILE`, but the constant is declared last in `Commands`. Its neighbours `MIRROR_FILE` and `MIRROR_DIR` are declared just above `CLEAR_REMOVED`, before their users. So anyone reading `CLEAR_REMOVED` has to scroll past it to find what it deletes, and the code leans on a forward reference between `const val`s. I am not sure whether that forward reference is only awkward or could also bite in some build setup.

The fix is to move the declaration and its doc comment up, right after `MIRROR_DIR` and just before `CLEAR_REMOVED`. The value stays "/data/local/tmp/solmedor/removed.txt", so nothing changes at runtime. I am not building the path from `MIRROR_DIR`, because that would alter the string form and go beyond a reordering. Callers that use `Commands.REMOVED_FILE` are unaffected. A test should check that `CLEAR_REMOVED` and `READ_REMOVED` expand to strings containing the full removed.txt path.